PLWarningRecordDetailAdapter, like several other adapters and activities, still passes raw integer resource IDs for the time view and the first-row text color. These numbers break silently whenever resources are regenerated and they hide intent. The references should go through named R resources.

In convert, PLWarningRecordDetailAdapter sets the node time with helper.setText(2131299132, ...). For the top row, where getBindingAdapterPosition() == 0, it colors tvTitle and tvContent with getColor(2131099689). The rest of the method already uses named references such as R.id.tvContent, R.drawable.white_irc and R.color.main_third_text, so these two literals are the odd ones out. Hard-coded IDs only stay correct as long as resource numbering does not shift. The sibling adapter PLOrderTransportAdapter resolves 2131299132 to R.id.tv_time and 2131099689 to R.color.cc_text_dark, and I use the same names here so the two timeline adapters stay consistent.

Swapping in R.id.tv_time and R.color.cc_text_dark keeps the current row behaviour. The non-first-row branch and the phone-span logic stay as they are. The same cleanup is also going through OrderManageAdapter, GoodsSourceDetailActivity and other files. In GoodsSourceDetailActivity that includes adding the com.obmetro.workbench.R import, so I should check that this file resolves R too. A useful check is that the item layout really contains a tv_time view, and that the first row still renders in the dark text color.